The constraint controllers still depend on the app's own WorkSpec and tracker copies, while the code that calls them now hands over androidx.work's WorkSpec and trackers. NetworkTypeController should check constraints against the real androidx.work model: charging, battery-not-low, connected or unmetered network, and storage-not-low. Its matching must agree with what WorkManager scheduled, or work runs or waits at the wrong times.

NetworkTypeController.matchesConstraint switches on kind. It reads public fields from the app's WorkSpec constraints: booleans for charging, battery-not-low and storage-not-low, and an int requiredNetworkType. Kind 2 matches type 2. Kind 3 matches type 3, and also type 6 from API 30 on. Any other kind falls through to storage-not-low. The caller that builds the constrained list already imports androidx.work.impl.model.WorkSpec. The collector flow now hands the controller that model too. So this file has to move its imports to androidx.work's WorkSpec, BatteryNotLowTracker and ConstraintTracker. I am not keeping a conversion from one model to the other, because that would be a second copy of the model to keep in sync.

The androidx Constraints object exposes accessors rather than fields. The booleans become requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow(). The network type is an enum read through getRequiredNetworkType(). I map 2 to CONNECTED, 3 to UNMETERED and 6 to TEMPORARILY_UNMETERED. I keep the SDK 30 gate exactly as it is, so temporarily-unmetered still counts only on API 30 and later. The default branch stays storage-not-low for every other kind.

Other callers that read the tracker state probably need the same move; the caller that builds the constrained list now calls readSystemState. Tests should pin each kind against the matching enum value. Kind 3 should be tested with TEMPORARILY_UNMETERED both below and at API 30.